When the EC Connect search panel on the Shop tab fails to load, it stays blank with no message. The same happens when the choices under a drill-down such as "Category" fail to load. Users need to see the server error and be able to retry from there, without leaving and reopening the tab.

Right now the search top fragment observes `searchViewAppearance` and then calls `requestSearchViewAppearance` with the href argument. In the view model that request uses `runCatching` with only an `onSuccess`, so any failure is dropped. The fragment gets nothing and draws nothing. For the child choices there is a boolean, `isChildSearchError`. It can't say which error happened, and probably nothing shows it. So I'll have the view model publish an `ErrorType?` from `ErrorType.fromNetWorkError` for the appearance load. I'll also replace the boolean with a nullable `childSearchError` that is cleared on success. Both fragments then observe their error, show an indefinite Snackbar with the error's message, and offer a retry action that repeats the same request.

I want the error shown once, not again after every rotation. So each observer sets the LiveData back to null after reading it and ignores nulls. A one-shot event wrapper would also work, but that adds a type for two call sites. For this the fragment keeps the href in a local so the retry can reuse it. The retry label reuses the existing `coupon_error_retry` string. A test should pin down the full loop. With the backend down, opening the Shop tab shows the server error. Bringing the backend back and tapping retry reveals "Category". Then doing the same after tapping "Category" ends with the child cells loaded.